AdActivity's back handling still works against an older screen-state type and its `expanded` flag, while the other screens now share one image-pager state class. Back should use that shared state, so the back-press decision matches what the rest of the app does.

Right now `onBackPressed` gets `getState()` as a `screen.BaseScreenState`. It calls `lockOrientation()` when `getUiState().expanded` is set, and otherwise calls `finish()`. Elsewhere, `DispatchLambda` and the ad-edit form model are being moved onto `app.imagepager.ImageViewModel`, and `DispatchLambda` now calls `ImageViewModel.refreshIfNeeded` and `lockOrientation` on it. AdActivity would be the odd one out, still importing the old type. I could keep the old type alive as an alias, but that leaves two names for one state. It is simpler to switch the import and the local variable to the shared class. Its UI state exposes `showRefresh`, so that flag now gates the `lockOrientation()` branch.

The comment above the check still talks about the expanded state. It probably needs rewording to match `showRefresh`. I also still need to confirm that `getState()` in `BaseOrderActivity` returns the new type. A test should pin down two cases: with `showRefresh` true, back calls `lockOrientation()` and does not finish; with it false, the activity finishes.